Dialog setup calls across the app pass bare magic numbers: 0 as the window background colour and 8 as the window flag. Readers have to know or guess what these mean. The calls should say what they mean, so the dialog code is easier to read and maintain, with no change in behaviour.

In the Compass activity the custom dialog calls UiHelpers.applyWindowBackground with a literal 0 for the background colour. 0 is the ARGB value of a fully transparent colour, so writing Color.TRANSPARENT keeps the value and tells the reader the intent. That means adding the android.graphics.Color import to the file. The showWithFlags call in this file already uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so nothing else here needs touching.

I apply the same substitution wherever dialogs are built: City, Count_Prayer, FragActivity, StoryFragment, ZikirListFragment, WordGameFragment and RestartTouchListener. Where StoryFragment, ZikirListFragment, WordGameFragment and RestartTouchListener pass 8 to showWithFlags or clearFlags, I replace it with FLAG_NOT_FOCUSABLE, which has the value 8. RestartTouchListener also needs the WindowManager import. Some files already have a comment explaining the 8 (for example "8 = FLAG_NOT_FOCUSABLE"); those comments are probably now redundant and worth a look. Because both constants equal the old literals, the change only affects readability. A quick check that dialogs still show a transparent background and still accept input is enough.